The chunker and the switch flow stage fall short in three ways. An annotation that spans the whole document, such as a concept, should carry into every chunk, clipped to that chunk's text. A chunker with no sentence-break resources bound should still split text like long Chinese with no sentence ends into pieces no larger than the segment size. It must never hang or fail. A switch whose cases match more than once should run only the first matching case, not the others or the fallback. Flows rely on all three.

The chunker test already checks that chunks end at ". ", stay within SegmentSize, that discarded paragraph annotations vanish, and that tokens are kept. It does not check an annotation that crosses chunk boundaries. My guess is that such an annotation gets lost or keeps its full-document offsets, because the copy step probably only keeps annotations that fit wholly inside a chunk. I want a concept covering the whole document to come out in each chunk as one span from 0 to the chunk's length. That means clipping its begin and end to the chunk window and shifting it by the chunk's start. In the existing test I add a CONCEPT annotation over the whole text and expect exactly the chunk text at offset 0.

The second gap is a chunker built with no break rules. Its descriptor binds external resources through resourceManagerConfiguration. If I strip that out and mark each dependency key optional, the annotator starts with nothing bound. With no break iterator, the search for a cut point probably never advances, or it throws. The fallback I want is simple: if no rule gives a boundary, cut at the segment size. Then 400 Chinese characters with a SegmentSize of 150 give chunks of 150, 150 and 100. I still need to check how initialize treats a missing optional resource, because a null lookup has to lead to the fallback rather than an exception.

I am not adding a second descriptor to the test resources. Instead I load the real ChunkerAnnotator.xml, edit it as a string and parse it with XMLInputSource. That keeps the test tied to the shipped descriptor, so later edits to it are still covered. I set SegmentSize through setConfigParameterValue and reconfigure, so the reconfigure path is covered too. The test gets a 60-second timeout, so a loop that never ends fails it rather than blocking the build.

The third gap is SwitchFlowStage. A switch should run the first case whose condition holds, and only that one. If the current code walks every ConditionalFlowStage and yields each match, or also falls through to the default, the two cases here would yield "a", "b" and maybe "else". The fix belongs in how the switch picks its active branch on reset or on the first hasNext. It should settle on one branch, the first match or else the fallback, and then delegate to it alone. I will check that reset clears the picked branch, so a reused stage can choose again.

For the test I build the stage from small parts: a ConditionalFlowStage with TrueFlowCondition wrapping a FixedFlowStage that yields a given id. A helper named matching keeps this short. The test calls reset, drains hasNext(null) and next, and expects only "a". Passing null as the CAS works here because TrueFlowCondition probably never reads it.

Other files change alongside this work, in the entity learner, the lexical annotator and language naming in jFrostLangIDAnnotator, but none of them bear on these tests. In this file I only need the new imports for the descriptor editing and the CONCEPT constant.